The method-tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a method starts and where it finishes. Anyone reading or reviewing this code has to remember which letter means which, and the names say nothing about their purpose. We want every call site to use names that plainly state entry and exit. That includes this contacts fragment, the many data-class init blocks and the other files. The tracing behaviour, the IDs passed and the positions of the calls should stay exactly as they are.

Today every traced method in ContactAddContactsFromLocalFragment opens with MethodTrace.v(id) and calls MethodTrace.y(id) with the same id before each way out. In onContactNeedVerify that means the early return when activity is null, the early return when cloudDeviceID is null or empty, and the normal end of the method. The callback passed to ShareRequestHelper.cloudReqAddContact has its own pair with id 18473. queryContacts puts the exit call in an also block so it runs after readLocalContacts and before the value is returned. The pairing is right; only the names are opaque.

I'm renaming the calls to MethodTrace.enter and MethodTrace.exit in place, one to one, with the same ids and positions. I'm not restructuring with try/finally or a wrapping helper. That would change when exit fires, for example on exceptions, and it would touch far more than a rename should. Tracing semantics should not change. The same mechanical rename covers the init blocks of the data classes elsewhere, where enter and exit sit back to back. I still need to check that the tracelog MethodTrace object exposes enter and exit with the same signature. If v and y are referenced anywhere else, for example in other modules or in tooling that matches these names, those places need a look too, or the build will break.

The edge cases are the multiple exit points: every early return must keep a matching exit call, and the nested callback must stay balanced with its own id. A test, or a trace capture, should show that each enter id gets exactly one exit with the same id on every path through onContactNeedVerify. That covers null activity, empty device ID and the callback path. It should also show that queryContacts still returns the list that readLocalContacts produces.